The battery details screen shows estimated times for calls, internet, music, video and airplane mode, but the code behind it is hard to follow. Each row calls a helper named for a usage level ("light", "medium", "heavy", "moderate") that has nothing to do with the activity on that row. The airplane row reads a value named as a battery capacity, and a comment has to explain that it is really milliseconds. Names should say what each figure means so the screen can be maintained safely. The values shown to users must not change.

Right now the details list builds five rows. The call row uses `BatteryUtils.estimateLightUsageMillis`, internet uses `estimateMediumUsageMillis`, music uses `estimateHeavyUsageMillis` and video uses `estimateModerateUsageMillis`. Each result is cast to long and passed to `formatDuration`. The airplane row passes `getDefaultCapacity()` through `formatDuration` as well, and a comment warns that the capacity is read as milliseconds. Nothing is broken in what the user sees. The trouble is that the names hide the mapping. Someone adjusting "light usage" would not guess that it drives the call time row. The broadcast receiver's `onReceive` also takes a parameter called `arg0`.

I am renaming instead of adding wrapper methods, because wrappers would leave the misleading names in `BatteryUtils` for the next reader. The rename spreads across the project. `BatteryUtils` gets `estimateCallTimeMillis`, `estimateInternetTimeMillis`, `estimateMusicTimeMillis`, `estimateVideoTimeMillis` and `getAirplaneModeMillis`. Its drain estimator gets parameters named for brightness and the radios. In `AppSettings`, generic fields like `flagOne`, `flagTwo` and `requestCodeOne` take descriptive names, and `MainActivity` and the result adapter follow. Once `getAirplaneModeMillis` says it returns milliseconds, the explanatory comment on the airplane row can go. Every other caller of the old names still needs a look so nothing is left behind.

The main risk is swapping the mapping while renaming. Light has to become call, medium internet, heavy music and moderate video, and the airplane getter has to keep returning the value the capacity getter returned. The long cast and `formatDuration` stay as they are. A test should fix a known remaining capacity and check that each of the five rows formats to the same string as before. It should also check that the technology receiver still adds its row only on the first delivery.